Upload tasks and result-download tasks both show a progress bar (speed, percent and a "done/total" size text), but each manager builds it with its own copy of the same logic. The copies can drift, for example in how a missing total is handled or when the bar counts as full. I want one shared rule for both task kinds: percent of bytes done, "done/total" in display sizes, "-/-" with no known total, and a full bar only for a successful task. Each task kind should still report its own live speed.

Right now the upload model builder creates an UploadFileModel.Progress inline. It sets speed from UploadProgressListenerHolder.totalSpeed when the task is RUNNING and "-" otherwise. It treats null size or totalSize as 0. When totalSize is positive it computes size*100/totalSize with long division cast to int, and formats both values through FileSizeUtils.byteCountToDisplaySize. Otherwise it shows 100 for SUCCESS or 0, with the text "-/-". The download manager has nearly the same block. The only difference is that it decides speed from task.isRunning() and reads it from DownloadProgressListenerHolder. That duplication is the real problem.

I'll pull the size-and-text part into a static helper on the upload manager. It takes an already-resolved speed string, the two nullable sizes and a success flag. Speed and success stay with the caller because those are exactly the parts that differ: which listener holder to ask and how each task type says it is running or succeeded. Passing booleans and strings also keeps the helper free of either task entity. The upload builder then passes its RUNNING/"-" choice and its SUCCESS check and sets the returned progress. The download builder needs to do the same with its own running check and speed source. It can probably drop its FileSizeUtils and UploadFileModel imports, though I still need to check how it reaches the helper.

A test should cover these cases: the percent and "done/total" text when the total is positive, null sizes treated as zero, a zero or null total giving 100 only when success is true and 0 otherwise with "-/-", and the speed string passed through unchanged.